Nearly every screen fragment, including QuestHandlerFragment, inherits from a base class named ProfilePhotoFragment, even though most of them have nothing to do with profile photos. The name misleads readers about what these screens share. The common parent should carry a neutral, general name.

QuestHandlerFragment handles quest answers: a video and a file under 5 MB sent through PostRepository.submitQuestAnswer. Yet it extends ProfilePhotoFragment from app.group.base. So do PostsFragment, GroupSelectFragment, OnBoardFragment, AccountCreatedFragment and other screens. The base class works as a general fragment parent, and the photo-specific name is a misnomer. I am renaming it to BaseFragment, which sits alongside the existing BaseActivity. I am not adding a second, thin parent beside the old one, because that would leave two names for the same role.

This is a rename only, so behaviour should not change. Every subclass import and extends clause moves to BaseFragment, including the Kotlin ChangePasswordInProfileFragment. Helpers typed on the old class also have to follow: PhotoPermissionListener, CloseClickListener, where I also rename the misleading activity field to fragment, and the local variable in GroupSelectClickListener. Other references in files I have not touched still need a look. The build compiling is the main check. A smoke test should confirm that the close button still finishes the host activity.